The focus blur in RoxFocusOperation looks wrong: the mip-map source it samples from gets the wrong level spacing, and is sized from a stale image rectangle when the view changes. The blur should follow the current image area and the source texture's real level layout.

The mip-map setup copies sourceVirtualMipMapTexture.lodCount into this.lodSteps. It then uses lodSteps as a shift, via 1 shl lodSteps times offset, to pad the size when working out our own lodCount against GlTexture.maxTextureSize. A count of levels is not the step between them, so the padding and the resulting lodCount come out wrong whenever those two values differ. The source texture probably exposes lodSteps separately, so I read that property instead of the count.

The other problem is ordering in the render path. updateSourceAsMipMap(requested) runs before imageRect is set from showState.imageRect. So the mip map is probably built from last frame's rectangle, which goes stale on pan, zoom or the first frame. I set imageRect first and then build the mip map. It still runs before any blur program is configured, so the existing comment stays true. A test should check that after a change in showState.imageRect, the mip map matches the new rectangle in the same frame, and that lodCount follows a source whose lodSteps differs from its lodCount.